Touching or dragging on the fast-scroll index bar selects the wrong section whenever the bar's top and bottom padding differ. Touches near the top are treated as "above the bar" too early or too late, and letters are offset. The touched position should map to the letter drawn there.

The method in IndexScroller that turns a touch y into a section index has two places that should use the bar's top inset, but both use indexBarPaddingBottom. The first is the early return of 0, which checks y against indexBarRect.top plus that padding. The second is the offset subtracted before dividing by the per-section height. When the two paddings are equal this is invisible. When they differ, the whole index mapping shifts by the difference, so a finger on one letter can select its neighbour. The fix is to use indexBarPaddingTop in both spots, since both measure distance from the top edge.

I leave the divisor as it is: height minus sectionPadding minus indexBarPaddingBottom, split by sections.length. Whether it should also subtract the top padding still needs a look against how the letters are drawn. A test should set distinct top and bottom paddings. It should check that a y just below top plus paddingTop returns 0, and that a y inside a middle letter's band returns that letter's index.